The static fields in AppConfig have names that don't match what they hold. The signed-in student list is called `notices`, and the active student is `selectedNotice`. Report definitions are in `subscriptions`, school tags are in `namedItems`, the branch count is `pageNumber`, and the device MAC address is `activeSearch`. Several boolean flags are mislabelled in the same way. Anyone reading the splash, settings or main screens, or the test helpers that set up a signed-in session, has to work out what each field really means. I want these fields named for what they contain, with no change in behaviour.

The test session helper works with the signed-in student state through AppConfig. In `login` it parses the account payload. If the payload has "studentsList", it reads a StudentGroup, stores `parentId`, and puts the list into `AppConfig.notices`. Otherwise it removes `parentId` and wraps a single Student. Either way it returns the entry at `studentIndex` as `AppConfig.selectedNotice`. `inMain` captures that student and list, saves them through AppUtils, and writes the OAUTH token and start date. It fetches reports into `AppConfig.subscriptions` and tags into `AppConfig.namedItems` only when those are null. Then it builds MainActivity and reassigns the list and the current student before swapping in the fragment. All of it works. The trouble is that every name suggests notices, subscriptions or generic named items, when the values are Students, report definitions and school tags.

The cause is AppConfig itself. I am renaming its fields for what they hold: `students`, `currentStudent`, `customReports`, `tags`, `branchCount` and `macAddress`. I am also giving the boolean flags names that match how they are used. An alternative is to keep the old fields and add accessors with clearer names. That would leave two names for one piece of mutable global state, and the misleading ones would keep turning up in new code. A straight rename costs more edits now but leaves nothing ambiguous behind.

Because these are public static fields, every reader and writer has to move in the same step or the build breaks. That covers this helper, MainActivityTest's `signedInFor` and its profile-switch assertion, SplashActivity (the logout reset, the Crashlytics identity, the branch loading, the MAC address lookup, reports and tags), SettingsActivity's refresh path and its branch-count comment, and probably other screens I still need to grep for. I must keep each site's logic exactly as it is. That includes the null checks that guard the report and tag fetches in `inMain`, and the reassignment of students after the activity is built, which covers anything MainActivity's startup may have overwritten. SharedPreferences keys such as "parentId" and "OAUTH" are unrelated to the field names and must stay as they are.

No new behaviour needs a test. The existing suite is the check. The session helper should still return the student at the requested index for both the group and the single-student payloads. The MainActivity profile switch should still show "Lina Haddad" as `currentStudent`, with her two notifications. If those still pass after a full compile, the rename is consistent.